The field names in the fire/target activity no longer say what the fields hold. On page 3 the north/south offset sits in firstSignSpinner and firstOffsetEdit, while the east/west offset sits in fpTypeSpinner and fireNoteEdit. On page 1 the burst coordinates go into fpXField, endXY, deltaEdit and fireSpinner. Every map controller that fills these fields has to be read with a mental lookup table, and the explanatory comments keep repeating the old names. The fields should carry names that match their contents, everywhere they are used, with no change in behaviour.

Today the offline map controller fills the target activity's fields when targetMode is 3 or 1. In mode 3 it computes dX and dY. It selects index 0 of firstSignSpinner for north (dX >= 0) and index 1 for south, and writes the absolute value of dX into firstOffsetEdit. For dY it selects index 1 of fpTypeSpinner for east and index 0 for west, and writes the absolute value into fireNoteEdit. In mode 1, when coordSystem is 2, it writes northing, easting and zone into fpXField, endXY and deltaEdit, and the hemisphere index into fireSpinner. The other coordinate branch writes x, the last six digits of y, and zone into the same three fields.

Nothing here is wrong at runtime. The problem is that the names lie. "fireNoteEdit" holds an east/west distance, "deltaEdit" holds a zone number, and "endXY" holds only a Y. The comment above mode 3 exists mainly to translate these names. The same translation is repeated in the Kotlin map fragment and in MapMarkers, which write the same fields on page 3 and page 1. Other fields in MainTrgFire have the same problem (angleA, angleB, gInput and others), so the cleanup belongs in the activity class as a whole.

The alternatives would be a mapping comment at each call site or accessor methods that hide the fields. Both leave the misleading declarations in place and add more surface. Renaming the fields themselves is the direct fix. The new names follow the data: northSouthSpinner and northSouthEdit, eastWestSpinner and eastWestEdit, and burstXEdit, burstYEdit, burstNzEdit and burstHemiSpinner for the page 1 burst point. I update the mode 3 comment to the new names but keep its index meanings as they are.

This has to be a pure rename. The spinner indices (0 for north, 1 for south, 1 for east, 0 for west), the format strings %07d, %06d and %02d, the y%1000000 truncation, and the +0.5 rounding must all stay exactly as they are. Only the receiving identifiers change. The Kotlin caller uses null-safe access, so its field types must stay nullable-compatible; I keep the declarations as plain public fields. Java callers will fail to compile if I miss one. Kotlin property access will also fail to compile, which makes it a good check. Any reflective or view-id lookups would not show up that way, so I still need to search for them.

The rename also reaches the activity's own findViewById bindings, listeners and save/restore code. All of those must be renamed together. The layout XML ids may stay as they are unless renaming them is clearly worth it. The other misnamed fields, such as angleA and fireEdit1, change in the same pass so the class ends up consistent.

A test should pin down behaviour, not names. With currentPage 3 and a positive north offset, the north/south spinner should be at index 0 and its edit should hold the integer metres. A negative east offset should select index 0 on the east/west spinner and hold the absolute value. On page 1 with coordSystem 2, the burst fields should receive zero-padded northing, easting and zone, and the hemisphere spinner should receive hemisphereIndex. These results should be identical to the current output.